The job position selection screens still talk to JobPositionSelectViewModel through Java-style setter and getter calls, and they import param types from old packages. The view model now exposes its state as idiomatic Kotlin properties and takes SelJobPosJsOpParam from jsbridge. The activity and its fragments need to use that API so they compile and keep behaving as before.

Right now the activity's onCreate calls viewModel.setOpParams with either the "params" parcelable extra or a default SelJobPosJsOpParam. Right after that it reads viewModel.opParams.json to pre-fill selectedPositions. The view model is becoming property-based. Its params type is SelJobPosJsOpParam imported from jsbridge, and nonEmptyStrings is now a property rather than a getter method. Since the search fragment is already switching setKeyword to a plain keyword assignment, I want the activity to match and assign opParams directly. That also makes the write and the read of opParams use the same property.

Behaviour should stay the same. The elvis fallback still guarantees opParams is never null, so parseJobPositions always receives a json value. Other callers of the old setter still need checking, for example the bridge operation that now imports the alias. A test should start the activity both with and without the "params" extra and check that selectedPositions is pre-filled correctly in each case.